Every screen built on the shared SMS-code form (保盟 register and find-password, and the 联车 buyer and salesman register, find-password and modify-password flows) writes its own anonymous listeners for the code request and for the form submit. Each one only forwards onSuccess and onFail to the base class. Some are the 保盟 listener type and some the 联车 type, depending on which server call is used. That is a lot of repeated boilerplate and easy to get wrong. The base form should supply the code and submit answers itself, so that a subclass just hands them to whichever server call it makes, on either server.

Today CodeFormActivity offers four protected helpers: codeSent, codeFailed, submitted and submitFailed. codeSent hides the loading dialog and posts GET_CODE_SUCCESS with the code id to mHandler. codeFailed hides the dialog, shows the message as a toast and posts GET_CODE_FAIL, which ends the countdown. submitted posts SUBMIT_SUCCESS with the data, which ends up in onSubmitted. submitFailed hides the dialog and shows the toast, and does nothing more.

RegistActivity, CarRegisterActivity and CarSaleRegisterActivity each wrap these helpers in anonymous listeners. The awkward part is the type. HttpManager calls take HttpRequestListener. On CarHttpManager, getPhoneMsg, register and saleRegister take CarHttpRequestListener, but saleForgetPassword and forgetPassword take HttpRequestListener. So within a single subclass the wrapper has to change type from branch to branch, and that is exactly why the base class cannot just hand out one listener.

My plan is to put an abstract inner class in the base class that implements both HttpRequestListener and CarHttpRequestListener. I also add two final fields of that type, one holding the code-request behaviour and one holding the submit behaviour, carrying over the bodies of the four helpers unchanged. Each subclass call then passes the matching field, whatever the manager method expects. This depends on both interfaces declaring onSuccess(String) and onFail(String) with the same void signatures, so that one override satisfies both. I still need to check both interface files to confirm that. Another option is to make CarHttpRequestListener extend HttpRequestListener. That reaches into the http packages and affects every other caller, whereas the combined type stays local to the form. Keeping the helpers and adding factory methods, one per listener type, would leave two near-identical pieces of code in the base class for nothing.

The fields are created during construction, but their bodies only touch mHandler and the dialog when the server answers, so initialisation order is not a problem. They hold no state, so reusing the same instance across repeated code requests or submits is fine. Submit failure still does not post to the handler, and that is left as it is. Once this is in place the four helpers go away, and the listener imports in the three subclasses become unused. The class comment should say that the form hands the server these answers.

A test should check four things. A code-request success delivers the code id through GET_CODE_SUCCESS. A code-request failure shows the toast and stops the countdown through GET_CODE_FAIL. A submit success reaches onSubmitted with the server's data. A submit failure only hides the dialog and shows the toast. It should also exercise both a CarHttpRequestListener-taking call and an HttpRequestListener-taking call, such as saleForgetPassword, with the same submit object.